On the account edit screen, tapping the phone-binding or email-binding entry before the user's profile has loaded opens the binding screen with no user. Those screens need the user, so the result is broken behaviour. An early tap, or a tap after the load has failed, should show an error and stay on the edit screen.

Right now the two navigation handlers build a Bundle, put accountEditViewModel.getUser() under "user", and navigate to the phone or email binding destination. getUser() stays null until fetchUser succeeds, so an early tap sends null along. The existing comment already admits this. The binding screens probably read that serializable and dereference it, which would lead to a crash or an empty form. I could disable the buttons until the user arrives, but that means tracking the load state in the view. The simpler route is to guard each handler. If getUser() is null, I show a long Toast with R.string.unexpected_error_occurs and return before navigating. That covers both the still-loading case and the failed-fetch case.

The same gap exists in the view model's editUser(). With no user fetched, phone and email are unknown and an edit could send bad data, so it gets the same null check and Toast. I need to import Toast in the fragment. A test should check that with a null user neither navigate call happens and the toast appears, and that a non-null user still reaches each binding destination with the bundle.